When several in-app message dialogs are in the activity's fragment list, the check for whether a message is already showing only reflects the last dialog found. A matching dialog earlier in the list is missed, so the same message can be shown again. Any matching dialog should count.

Right now `isFragmentShowing` walks the support fragment manager's fragments. For every `InAppDialogFragment` it overwrites `fragmentVisible` with whether that dialog's `getMessageId()` equals the entry's message id and the dialog `isAdded()`. So a later dialog with a different id, or one not added, resets a true result from an earlier match. The comment even says only the last dialog decides. That is the bug: the method should answer whether any dialog shows this message.

The smallest fix is to accumulate with OR. Once `fragmentVisible` is true it stays true, and the loop and the filtering on `InAppDialogFragment` stay the same. An early return on the first match would also work. I'm keeping the accumulator because it leaves the method's shape intact. I'll update the comment to match.

A test should cover these cases:
- A matching added dialog followed by a non-matching dialog returns true.
- No matching dialog returns false.
- A matching dialog that is not added returns false.